The extended backup details returned by the backups controller list the FSR, VSS, Hyper-V and system-state parts of a backup. They say nothing about which plain local paths or network shares the backup holds. A client looking at a backup therefore cannot show or restore from its ordinary file mounts without working them out some other way. The same response should also describe the backup's local mounts and its network mounts as selections, kept apart. Each should be absent when the backup holds no mounts of that kind, so clients can tell "nothing there" from an empty selection.

Right now the handler finds the BackupInfo for the requested date and builds a BackupInfoExtended. It fills that with the four feature-specific loads (fsr, vss, hyperV, systemState) and returns it. The mounts recorded in the backup are never looked at. BackupInfoExtended probably already has, or needs, setters taking an Optional of LocalTransferModel and NetworkTransferModel; I still need to check that class and confirm both models can be built from a SelectionModel.

I plan a small static helper that walks backupInfo.getMounts(). It skips META mounts, since those are internal and not user data. It splits the rest on NetworkPath.isNetworkPath, keeping the local ones or the network ones, and includes each path in a BasicLayeredSelectionModelEditor on the User authority layer. I then build the model. If it has no inclusion roots I return Optional.empty(); otherwise I save it through SelectionIO. I call the helper twice, once for local and once for network, and map each result into its transfer model. Going through the selection editor and not handing back raw path lists keeps the shape the same as other selection-based transfer models elsewhere. It also lets the editor fold nested or duplicate paths into one root. The hasInclusionRoots check is what makes the absent case come out cleanly, and it stays true to the request that an absent kind is left out, not sent empty.

Tests should cover a backup with only META mounts, where both fields are empty. They should cover a backup with only local paths, where local is present and network is empty, and the reverse. For a mixed backup, each path must land on the correct side. It would also help to confirm that UNC-style paths are classed as network by NetworkPath, and that nested local paths end up as a single inclusion root.